In DescuentoPorcentajeWatcher, the discount-percentage watcher uses meaningless variable and parameter names (n, n2, n3) that hide what each value is. That makes the capping and discount arithmetic hard to read and review. Give the locals and the TextWatcher callback parameters descriptive names that match their meaning. Behaviour must stay exactly as it is. The same naming is being applied to the other text watchers in the project.

Today afterTextChanged parses the edit text into a float named n. If the value is over 100, it sets the text to "100" and clamps n. It then computes n2 as (1 − n/100) × precioTemp and writes the formatted n2, with prefijo, into txtTotal, also storing it as the tag. The names give a reader nothing to work with. I'll rename n to porcentaje and n2 to precioConDescuento, because those say what the numbers are: the entered percentage and the resulting price. The comment example, 25 on 80 giving 60, then reads directly against the code.

I'll keep the assignment inside the if condition as it is rather than restructuring it. That way the re-entrant pass after setText("100") works the same: it sees exactly 100 and does not trigger again. The unused beforeTextChanged and onTextChanged parameters get the standard TextWatcher names. These are start/count/after for the first and start/before/count for the second. Mixing up count between the two is an easy slip to avoid. Parameter names don't affect overriding, so nothing else needs to change. A test should pin that 25 on 80 still shows 60, that input above 100 is capped, and that the tag holds the Float.